On the price comparison screen, changing the prefecture while shipping fees are still loading, or having the prefecture reset from a server response, can leave fees that were computed for the wrong prefecture. Fees should always match the prefecture currently selected, however the timing falls.

Today the prefecture-change handler restarts the product search when it has not finished, but it does not cancel the search call that is already in flight. It recalculates shipping only once the first item search is done and prefCode differs from lastPref. If a fee fetch is still running for a previous prefecture, that fetch is left alone, and changing back to lastPref skips the refresh entirely. Separately, when a response supplies todofukenCd and overwrites prefCode, nothing recalculates the fees at all.

I'll cancel productSearchCall before restarting the search. In the fee branch I'll also refetch when hasFinishedSearch is false, cancelling shippingCostCall first so a stale response can't land. In the todofukenCd handler I'll do the same cancel-and-update when the first item search is done and prefCode now differs from lastPref. A test should pin down that switching prefectures mid-fetch, or receiving a server prefecture, leaves fees for the final prefecture only.